The UI framework these Effect classes build against has moved. Its widget package now lives under `ui.widgets` rather than `gui.widgets`, and the labels subpackage is now `text`. The Effect callbacks also receive a `MenuScene` where they used to receive a `WidgetPanel`. Our unlock-text effect no longer compiles against the updated framework. It needs to build again, with the unlock text behaving exactly as before.

UnlockTextEffect implements the framework's Effect interface. It imports ClickableWidget, Effect, WidgetPanel and TextLabel from the old `gui.widgets` packages. Its onShow and onHide take a WidgetPanel as the first parameter. The framework's Effect now declares onShow and onHide with a MenuScene first, followed by the widget and two ints named state and previousState. So the old signatures no longer override anything, and the imports no longer resolve.

The fix is mechanical. I point the imports at `ui.widgets` and `ui.widgets.text.TextLabel`, and I retype the first parameter as MenuScene. I keep the parameter names and the bodies as they are, because onShow reads resources from GameRegistry and never uses the panel argument. The sibling effects in this package (LocalizedTextEffect, ChapterTintEffect, FadeInEffect and others) need the same treatment. Some gameplay effects also need onEnter/onExit renamed to onShow/onHide. No behavior should change. The real check is that the project compiles. A test could still confirm that showing the widget sets the expected unlock text.